The evolution video step-one fragment no longer builds against the shared fragment base class and click-listener code it depends on. Those shared pieces have changed how a fragment receives its view binding in its setup and data-binding hooks, made the binding nullable, dropped the overridable empty-view member from the list adapter base, and renamed the image click listener. Step one needs to follow suit, as steps two and three and the collection list do, so the module compiles again. Step one should behave exactly as before: the same image click action, empty view and list setup.

Right now the fragment overrides `bindData(binding)` and `setupViews(binding)` with the binding passed in as a parameter. Inside its list adapter it overrides `emptyView`, which inflates layout 2131558708 against `binding.evolutionVideoStep1List` with the binding treated as non-null. Each item image gets an `ExhibitionDetailClickListener(this@VideoStepOneFragment, item, 6)` for clicks. All four of these now clash with the shared code. The base fragment declares the two hooks as extension functions on the binding type, its `binding` property is nullable, the adapter base has no overridable `emptyView`, and the listener goes by a new name in the same package.

I'm making the smallest change that compiles and keeps behaviour. Both hooks become extension functions on `FragmentEvolutionVideoStep1Binding`. In `setupViews` I keep the existing `with` block and point it at `this`, so the body stays as it is. `bindData` keeps launching its collection in the fragment's `lifecycleScope`, so collection still lasts until the fragment is destroyed. I drop `override` from `emptyView` and leave it as a plain property. I don't delete it, because whether anything still reads it needs a look first. The image click switches to the renamed listener and keeps the same arguments, including action code 6.

The nullable binding is the edge case. In the `emptyView` getter I force-unwrap it. That means the getter assumes the view exists whenever it runs, and it would throw if it ran after the view is torn down. Steps two and three and the collection list get the same treatment, with hooks turned into extension functions and `binding!!` wherever the binding is read outside them. Any other subclass of the base fragment or the paging adapter probably needs the same change.

The main check is that the module compiles. After that I'd confirm a few things by hand: tapping an item image still fires the listener with code 6, a long press still reaches `ImageLongClickListener`, the list still gets its adapter, and the flow is still collected for as long as the fragment lives.